While a game level loads, the "Loading..." label is meant to gain a line for each loading step as that step runs. It never shows anything past "Loading...". The label is created with room for exactly those characters, so each step's text has nowhere to go. The number field in the options layer has the same problem: its text starts empty, so a typed hexagram number such as "11" never appears. Both labels should show their full content, so players can see loading progress and the number they entered.

Right now onLoadingScreenLoadAndShown builds mLoadingText with the plain Text constructor and the initial string "Loading...". In AndEngine that constructor sizes the Text to the initial string's length. Any later setText with longer content is then capped at that size and cannot be shown in full. The LoadingRunnable steps append their own text to the label, and that added text is lost. The steps are only known after onLoadLevel registers them in mLoadingSteps, and that happens after the loading scene is already shown.

Making the label large from the start would need a guessed maximum. I would rather count exactly. In onLoadScene, after onLoadLevel, I add up the base text length plus each step's loading text length, treating null as zero. Then I rebuild the Text with that capacity, detach the old one and attach the new one to the same parent. The Text constructor overload that takes a character maximum covers this. A small helper, newLoadingText, keeps the two construction sites consistent, and a constant holds "Loading...".

LoadingRunnable needs a getLoadingText accessor for this. The run method probably adds a newline per appended step. If so, my count leaves no room for those newlines, and the final characters could still be clipped. I need to check how run appends before I settle the count.

InputText needs the same fix. It creates mText from an empty string, so its capacity is zero. I give it room for the longest accepted number, which is the digit count of mMAX_HEXAGRAMA. Tests should pin both behaviours down. After a lookup, the options layer's input text should read "11". The loading text should also split into three lines: "Loading..." plus one for each of the two steps.